Debug logging in StoryCreateFragment goes through a helper called b_2, from the unclearly named com.k.a package. Other classes in the app (adapters and activities) use the same helper. Nobody can tell from the name what it does, how its methods map to log levels, or where its output goes. The fragment's diagnostic messages should instead go to the standard Android log at debug level. They should be readable in logcat under the fragment's tag, with the same message text as today. Nothing else in the fragment's behaviour should change.

Today StoryCreateFragment imports com.k.a.b_2 and calls b_2.b(tag, message) at several points. These are: in the factory method after setArguments, to record isFirstPage. In the activity-result branch, after a gallery path is resolved. In compressAndUpload, where it logs source versus compressed size in KB, whether the source file was deleted, and both compressor failure paths. And just before imagePicker.showPhotoDialog, for the capture file path. Every one of these is purely diagnostic. None of their return values are used and none of them affect control flow.

The need comes from the helper itself. Its name says nothing, so anyone reading the fragment has to go look up b_2 to learn that b means "debug". Its routing and level filtering are whatever that class decides, not what logcat users expect. Other files map the same helper's methods onto Log: b becomes Log.d, c becomes Log.i and e becomes Log.e. So b is clearly the debug-level call. In this fragment only b is used, and I'll replace each call with Log.d using the same tag and message strings. Then I'll swap the com.k.a.b_2 import for android.util.Log.

I'm not introducing a project-wide logging wrapper or a build-type guard here. The app's other classes are being moved onto Log directly too, and a custom wrapper would recreate the indirection I'm removing. If debug output needs stripping in release later, that can be handled uniformly. Keeping the tags exactly as they are matters, so any existing logcat filters keep working. StoryCreateFragment.TAG stays in the static factory and the bare TAG stays inside the Rx consumers.

Edge cases are limited to argument evaluation. The messages already compute things like sourceFile.length()/1024 and concatenate data.getData(). Those evaluate the same whether b_2.b or Log.d receives them. Log.d accepts a null-valued concatenation without trouble. The delete-then-log ordering in both the success and error consumers stays the same, so cache cleanup is unaffected. The null-compressFile branch still logs "compressor error" and leaves the slot untouched.

The other classes using b_2 are being converted the same way, and I should grep for any remaining com.k.a references so the helper can be dropped cleanly. A test here is mostly a compile check plus confirming that, after picking or capturing an image, logcat shows the size and delete lines under the fragment's tag at debug level. Upload and slot-filling behaviour should be unchanged.